The merge code in the Adobe Analytics provider's event and state tracking methods is hard to read. The merged map has a meaningless name, `map2`, and each default parameter is first copied into throwaway locals before being put into the map. Please tidy both methods so they are easier to follow, without changing what gets logged or sent to Adobe.

Right now trackEvent and the state-tracking method work the same way. Each turns the event parameters into a string map. It then makes a mutable copy with MapsKt.toMutableMap and calls it `map2`. Next it loops over defaultParams, pulling each key and value into the locals `key` and `val` before calling put. Because defaults are written last, a default wins when an event parameter has the same key. Then it passes the map to logParams, and finally to MobileCore.trackAction or MobileCore.trackState.

I'll rename `map2` to `params` and put each default straight from the entry. That keeps the order and the override rule exactly as they are. I could pull the shared merge into a helper, since the comment already says the two methods differ only in the final SDK call. But I'm keeping this change to naming and leaving the structure as it is. No other file needs changes. A test should still check that a default overrides an event parameter with the same key, for both the action and the state calls.